The WWO API interface has misleading method names. The forecast call is named getData, and the past-weather call is named fetchWeather, which is also the name of a WeatherRepository method. Rename them to say what each endpoint returns. Separately, the weather-code map hardcodes its size, which goes stale when codes are added.

The forecast endpoint, weather.ashx, is exposed as getData, and the history endpoint, past-weather.ashx, is exposed as fetchWeather. Anyone reading HistoryFragment sees repository.api.fetchWeather and probably confuses it with WeatherRepository.fetchWeather, which actually hits the forecast endpoint. I'll rename them getWeather and getPastWeather. The query parameters stay as they are, so requests should be unchanged. Then I update the callers: WeatherRepository.fetchWeather and both the daily and hourly requests in HistoryFragment. Other callers may exist, and I still need to search for them.

The weather-code map presizes with mapCapacity(48), and a comment asks people to keep that number in sync by hand. Using entries.length removes that chore. The capacity is only a presizing hint, so even a wrong number never changed behaviour. The insertion order of the LinkedHashMap and the rule that a repeated code keeps the later state stay the same. A test should check that a few known codes still map to their states and that the map holds one entry per distinct code.